In the header flow widget, the helper that maps nesting depth to a drawing scale is called `calc`. Its results are stored in locals named `calcWidth` and `calcHeight`, and these names say nothing about what the values mean. Anyone reading the bake, render and click code has to look up the helper to learn that it returns a scale factor. I want the names to describe their role so the scaling logic reads clearly. Behaviour must not change: the same sizes, drawing and click mapping at every depth.

The widget scales its whole subtree by a factor chosen from `depth`. Depth 1 maps to 2.5, and the factor steps down to 1.25 by depth 5. Depth 6 and any other value give 1. `bake` multiplies the requested width and height by that factor so the parent reserves enough room. `render` pushes a pose, scales it, and passes width, height and mouse coordinates divided by the factor to the superclass. `mouseClicked` divides the click position the same way. The logic is sound. The only problem is that the helper `calc` and the locals `calcWidth`/`calcHeight` read as vague arithmetic, not as scale factors.

I'll rename the helper to `scaleFor(depth)` and the locals to `scaleX`/`scaleY`, and leave the structure as it is. The code suggests an alternative: since both axes use the same value, I could collapse them into one factor. I'd rather keep two names, because the pose scale call and the divisions are written per axis. Separate X and Y names keep them aligned and leave room for the axes to differ later. The method is private, so nothing outside this class calls `calc`, and no other code has to follow the rename. The other renames in this batch (graphics parameters, `dateTextWidget`, `stringVersionEntry`) are separate and don't touch this file.

Every call site needs to move together: the two in `bake`, the pair in `render`, and the pair in `mouseClicked`. Otherwise the build fails. A test would check that `bake` still scales the requested size by depth, for example 80x10 at depth 1 becoming 200x25, and that depth 6 or an out-of-range depth leaves it unscaled. It would also check that a click at scaled coordinates reaches children divided by the same factor that render uses.